Exporting a recording as a file does not act on the result correctly. When an export finishes normally, the follow-up (saving, sharing, SoundCloud, setting a ringtone) is skipped. A cancelled export gets handled as if it had succeeded. Exports should report success only when they actually complete. The export thread should also drive the shared engine type the app now uses.

Right now `ExportThread.run` ends by calling `engine.finishExport(cancelled, outputFile.getAbsolutePath())` for non-rendering exports. The result handling downstream, as in `ExportResultRunnable`, treats that boolean as success and returns early when it is false. Passing `cancelled` directly flips the meaning: a completed export counts as a failure and a cancelled one as a success. The fix is to pass `!cancelled`. I considered renaming or inverting the parameter on the engine side, but `finishExport` probably has other callers, so flipping the argument here is the smaller change. I'll reword the comment so it says that a cancelled export reports it did not succeed.

The app activity now owns a `DroidVoxEngine` rather than a `RoboVoxEngine`, so the field and the `startExport` parameter change type, and I import `com.brivirex.DroidVox.DroidVoxEngine`. Rendering exports still skip `outputFile`, which may be null there. The non-rendering path still dereferences `outputFile` even when cancelled, so it must remain non-null. A test should pin down two cases: a completed file export reaches the callback with success true, and a cancelled one with false.